ZenriViaDatas.insert still writes split-category rows through a hand-listed table name, column string and ZenriViaDataMapper binder. The other combined entities now use their generated writers. Split-category inserts should go through the generated path too, so columns can't drift out of sync with the entity.

Right now ZenriViaDatas.insert calls insertAll with the literal "split_category_data", a comma-separated column list (id, transaction_id, category_id, amount, currency), the rows, and ZenriViaDataMapper::bind. If the entity gains or renames a field, that string and the mapper both have to be edited by hand. The combined metadata inserts elsewhere have already moved to generated writers under app.db, so this is the odd one out. The fix is to build an app.db.ZenriViaInserter from the rows and wrap its insertAll in an EntityOperation. Once nothing here needs ZenriViaDataMapper, its import goes; whether other code still uses the mapper needs a look.

The generated inserter reports a Boolean, not a count, so I map it to 1L when a row was stored and 0L otherwise, and document that in a KDoc comment. Callers that used to get a per-row count need checking. An empty iterable probably gives false, so 0. A test should insert several rows and check both the stored column values and the returned value.